On the welcome screen, the progress spinner can stay up forever after a login or skip request. This happens when the server returns an HTTP error, or when the login response parses but lacks a success path. The spinner should go away in every outcome so users aren't stuck.

The login and welcome-skip calls both show a progress dialog, and their callbacks only act when `response.isSuccessful()` holds. On a non-success status nothing happens. The dialog is never hidden and the response body is never closed, which probably leaks the connection. I'll add an else branch to both callbacks that closes the response and calls `Utility::hideProgressDialog` through `runOnUiThread`, since the callback runs off the main thread.

`parseJsonResponseForLogin` has a similar gap. One branch shows a message via `runOnUiThread` but does not dismiss the dialog. I'll hide it at the end of that branch, after its conditional work, rather than in each sub-case. The `details` branch and the skip parser still need a look to confirm they dismiss the dialog themselves. A test should feed an error status to each callback and check that the dialog is hidden and the response closed.